ConstructorMP carries getters that nothing reads: getEscuponPromo, getTarjeta, getTaxAmount and getTaxRefund. This dead accessor code clutters the class and hides which values are really read back. It should go while the class keeps working as now, in step with similar cleanup in sibling data classes.

ConstructorMP is a plain holder with a getter and setter per field. For escuponPromo, tarjeta, taxAmount and taxRefund, I think only the setters are called; the getters seem to have no caller. I plan to drop just those four getters and keep the fields and setters, because callers probably still assign the values. Removing the fields too would mean chasing every setter call, which is a larger change than this cleanup needs. The same pattern shows up in ItemDestinoPromo, OpusDocumentItemPromo, Locaciones and TicketDevolucionData, so I'm treating it as one sweep.

The real risk is reflection. If the object is serialized or mapped through bean introspection, removing a getter silently drops that property from the output. That includes getEscuponPromo, which a bean reader would still treat as the escuponPromo property despite the get prefix on a boolean. I still need to check how ConstructorMP is consumed, for example by a JSON or XML mapper, report templates, or property-name lookups. The build must compile cleanly. If the object is serialized, a test should pin down that its output is unchanged before and after.